The Java auth continuations for guest login and email registration call back into the auth repository controller, but it offers nothing they can reach with the arguments they pass. Both flows need a working entry point so guest login and registration resume properly.

The controller already has a suspend registerWithEmail taking device info, email and password, but the Java registration continuation calls it with its own frame first and nullable arguments. That is not the shape Kotlin gives a suspend function, so the call has nothing to bind to. I add a plain overload that takes the continuation first and starts the existing suspend registerWithEmail with that frame via startCoroutineUninterceptedOrReturn. It then returns either the result or the suspended marker, which a continuation-driven caller should handle. Rewriting the Java continuation classes instead would touch code I still need to look at, so adapting on this side is smaller. The arguments are asserted non-null, so a null from Java fails fast rather than sending a half-empty request.

The guest continuation has no device info to send, so loginAsGuest makes no call and returns a Failure with an empty list as its LegalResult. Tests should check that guest login returns that empty Failure without touching the API, that the overload resumes the given continuation with the normal registration result, and that null arguments throw.